The report cards still take their colours from the app's own palette and not from the Material 3 theme. Under a different or dynamic Material colour scheme, the unrecorded slice of the payment-mix card looks wrong. Colours should follow the active Material theme.

Right now the payment-mix card gets the colour for its unrecorded slice by consuming the custom AppColors through LocalColors and reading mutedColor. It then applies 0.45 alpha. That value comes from our own palette, so it ignores whatever Material ColorScheme is active. The neighbouring report code, the invoice components and the chart screen are all moving to LocalColorScheme tokens. This card has to move too, or it will be the one place still tied to the old palette.

The closest Material role for a muted, secondary tone is OnSurfaceVariant, and the other screens use the same role in place of textSecondary. I consume getLocalColorScheme() and resolve the token with fromToken. I keep the 0.45 alpha and leave the clamped unrecorded calculation as it is. Only the colour source changes, so the slice logic stays the same. This needs the material3 ColorScheme imports. A test should render the card under a custom ColorScheme and check that the slice uses OnSurfaceVariant at 0.45 alpha.